Our Java composable files call Compose layout, text, unit and node-updater entry points by their raw JVM names, and each file spells them differently. Some use Updater.constructorImpl and setImpl, others Updater.a and Updater.c or Updater.identity; Dp values come from constructorImpl, o or of. Every Compose upgrade that renames one of these breaks files one at a time. I want all of these calls, starting with the compensation dialog content, to go through one shared, consistently named access point in core compose. Rendering and recomposition behaviour must stay exactly the same.

CompensationDialogContentKt builds its UI through direct calls into Compose's compiled surface. It calls SizeKt.fillMaxWidth$default and PaddingKt.padding$default with explicit default masks, and SizeKt.height and SizeKt.width with Dp.constructorImpl values. It calls TextKt.Text with its full argument list, and it builds the column and row nodes with Updater.constructorImpl and Updater.setImpl. The companion files do the same work under other names. CompanyReviewListingFiltersOverlayFragmentKt and TotalBlockContentKt use Updater.a and Updater.c. OtherProjectCardKt uses Updater.identity, Updater.restartEffect, Dp.of and PaddingKt.i, and the filters file uses Arrangement.INSTANCE.m with Dp.o.

The cause is that each file binds straight to whatever symbol names the Compose artifacts expose, and those names are neither stable nor consistent across our code. A rename in Compose then means hunting down every file separately. Changing Updater.a to Updater.constructorImpl file by file would only move the problem around. So I'm routing all of these calls through ComposeJvm in ua.midanor.b2c.core.compose, which gives one fixed vocabulary. That vocabulary includes Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, fillMaxWidth_default, padding_qDBjuR0_default, padding_3ABfNKs, height_3ABfNKs, width_3ABfNKs, spacedBy_0680j_4 and Text__4IGK_g. The hash-like suffixes are unclear in meaning, but they keep overloads with the same base name, such as the two padding variants, apart. When Compose changes, the fix then lives in one class. Rewriting these files as Kotlin source would also remove the fragility, but it is a much larger change than this needs.

The rule for this file is that every argument passes through unchanged. fillMaxWidth_default still gets 0.0f and mask 1. padding_qDBjuR0_default still gets the start, end and bottom values of 16 with mask 2, so top keeps its default. Each Text__4IGK_g call keeps its $dirty-derived change bits, such as ($dirty >> 3) & 14 and the combined (($dirty >> 6) & 14) | (($dirty >> 3) & 896). Each also keeps its trailing 0 and its default mask of 65528 or 65530. If a helper reorders or drops any of these, recomposition skipping breaks silently or the wrong defaults apply.

Some calls stay as they are: SpacerKt.Spacer, DividerKt.HorizontalDivider, ColumnKt.columnMeasurePolicy, ButtonFactory.ButtonContent, and the composite-key-hash block that calls updateRememberedValue and apply on the updater. Only the wrapped pieces move. The updater returned by Updater_constructor_impl is still used as a Composer in that block, so the helper has to return the same composer instance and not a copy.

Once the calls are switched, the imports for SizeKt, PaddingKt, TextKt, Updater and probably Dp may no longer be used here. I still need to check the import block for this file. The other files get the same treatment, and I also need to confirm that ComposeJvm exposes every name they use. That includes padding_3ABfNKs and spacedBy_0680j_4, which this file does not use.

A test should pin the forwarding contract of ComposeJvm. For example, Dp_constructor_impl(16) should equal the Compose Dp of 16. padding_qDBjuR0_default with mask 2 should produce the same modifier as padding with start, end and bottom only. Updater_constructor_impl should hand back the composer it was given. A screenshot or semantics test of the compensation dialog should show the same spacing, text and button layout as before. This covers the optional payParts text both when present and when absent.